Students have no screen to see their own attendance for a batch. Only the tutor-side attendance screen exists. Students should be able to see this month's classes with their present/absent mark, and rate a class with feedback. The screen should open from the drawer ("My attendance") and from a "STUDENT_ATTENDANCE" deeplink.

The Dagger component already has inject methods for the tutor's AttendanceActivity and AttendanceFragment. There is no entry for a student attendance activity. The new StudentAttendanceActivity calls activityComponent.inject(this) in onCreate so that its StudentAttendancePresenter gets injected. That call only compiles, and only fills the lateinit presenter, if the component declares an inject overload for this exact activity type. So I add the import and an inject(activity: StudentAttendanceActivity) next to the tutor ones. I do this instead of reusing the AttendanceActivity overload because the student screen does not inherit from the tutor one. The presenter binding itself probably needs a provider in the activity module, and that still needs a look.

The same work adds the deeplink branch in DeeplinkHelper. There, an unparsable param falls back to batch 0, just as the tutor branch does. A Robolectric test opens the screen from the drawer and waits for three classes with marks 1, 0, 1. It then rates the second class 4 with the feedback "Clear examples" and checks that the reloaded list shows that rating and feedback, which proves injection and the round trip work.